When a check class cannot be found or instantiated, the HackManager reports the failure through the hook manager's log. That logging should go through the plugin's common log formatting facility instead, so that these failure messages are formatted and routed the same way as the plugin's other log output.

HackManager resolves a check class with Class.forName(NameResolver.resolve(...)). When that throws ClassNotFoundException, it logs a message built from the strings table and the hack type name, then returns false. Later it picks a constructor and calls newInstance with the plugin. If that throws, it logs a similar message, prints the cause's stack trace and returns false. Both messages currently go to plugin.hookManager.log. Logging is not the hook manager's job, and this probably splits output across two paths. I will send both messages to plugin.logFormatterHolder.logMessage and leave the message text, the stack trace printing and the false return as they are.

Other parts of the project are being reworked at the same time, such as AlertTask now taking a ViolationHandler. I still need to check that logFormatterHolder is set up before HackManager runs, and that no other code still uses hookManager.log. One thing I am leaving alone is that ex2.getCause() may be null for IllegalAccessException and IllegalArgumentException. A test should confirm that an unresolvable hack type logs once through the formatter and that the method returns false.